The Asian Cup group draw ignores seeding. The strongest national teams can end up in the same group instead of being spread one per group by the distribution table. The group stage should put exactly one top seed in each group, as a fair tournament does.

Right now the code sorts timesGrupos by Sorts.NivelComparator, but the Liga is built from tmpTimes. The tabela that follows probably fills timesGrupos from tmpTimes by index, so sorting the destination list does nothing useful. The source list is never ordered by strength, and the group stage gets the raw tmpTimes, so the tabela ordering is skipped too. Seeds land wherever tmpTimes happens to hold them. The fix is to sort tmpTimes and hand timesGrupos to the Liga. I keep the tabela as it is, because it already encodes the pot order. Reordering the list some other way would only copy what the tabela already does.

CopaOuro has the same mix-up and needs the same two swaps. That only works if each copa has enough qualified selections to fill the tabela, which I still need to check. A test should give several Asian and CONCACAF countries enough players, run sorteiaGrupos, and assert that each group holds exactly one of the nGrupos strongest teams.